In the forum post list, the like and follow buttons on each row do nothing when tapped. The comment and like counts also don't reflect what is actually stored, and rows never show whether the signed-in user has already liked a post or followed its author. Tapping like or follow should record it, and the row should update. Reopening the forum should show the same counts and states.

Right now the `zan` and `guanzhu` callbacks in the adapter's `PostOperIF` are empty. After `getdata` fills `beans` from the query, the code just calls `adapter.notifyDataSetChanged()`, so each bean's comment count, like count, `IS_ZAN` and `IS_SHIP` never get computed. The activity base class is getting shared helpers for this: `countPosts`, `zan` and `guanzhu`, each taking a Runnable to run when finished. The second list fragment and the detail screen use them too, so I'll call them through `(BaseActivity) getActivity()` and not duplicate the queries here.

Following one author should mark every post by that author as followed. Patching a single row isn't enough for that, so after a like or follow I'll rerun `getdata()` and rebuild the list. `countPosts` will run before the notify, so no rows render with zero counts. `zan` does nothing if the user already liked the post, so a double tap shouldn't count twice. The test should pin down that two taps give a like count of 1, that the liked and followed icons appear and survive reopening the forum, and that posts by other authors stay gray.